Undoing notes edits in the task notes view can corrupt other tasks. When I type notes for a task and then select a different task, focus leaves the editor only after the selection has changed. The undo step recorded for that typing then targets the newly selected task, and its "old" value is the one text captured when focus came, shared by every task. Undoing can therefore overwrite the second task's notes and fail to restore the first task's. Undo should restore exactly the notes each edited task had before.

Today NotesHandler records one string, oldNotes, from editor.getText() in focusGained. On focusLost, doIt builds a compound edit over the current tasks field. For each of those tasks it creates a TaskNotesEdit from the shared oldNotes to the current editor text, and it also calls task.setNotes on each. But focus is lost after the selection has moved on, so tasks already holds the new selection. The edit is attached to the wrong task and gets a stale old value. The setNotes call can even write the first task's typed text into the second task.

The fix is to capture state per task at focus gain. I store a LinkedHashMap from Task to its own getNotes() at that moment, so each task keeps its own undo value and the insertion order stays stable. In doIt I iterate that map rather than tasks. For the new value I read task.getNotes(), since the typing listener has probably already stored the typed text in the task. I drop the setNotes call, because pushing editor text into the now-selected tasks is exactly the bug. An alternative would be to snapshot tasks in setTasks, but the focus session is the unit of undo, so keying on focusGained matches the existing grouping.

The test should use two tasks with distinct notes. It shows the first task, gains focus, types, switches to the second task, then fires focusLost. The typed text must land in the first task. Undoing every collected edit must leave the second task's notes untouched and restore the first task's original notes.